The promotion banners on the score screens load with the wrong sport identifier. Football, basketball and followed-items promotions should be requested with the identifier the promotion endpoint expects, so each tab gets its own list instead of a wrong or empty one. The view model also has to keep compiling now that the league-selection interface it implements lives under a different name.

Today `PromotionViewModel` builds a `SportType` in two places. In `setFootball` it picks `FOOTBALL_SCORE` or `BASKETBALL_SCORE`, and in `refresh` it uses `SCORE_FOLLOW`. Both then call `promoRepo.getPromotion(sportType.value)`, and the result goes into `footballPromotions` or `followPromotions`. The request needs the sport type's `position`, not its `value`, so both call sites have to switch to `sportType.position`. I change both together because `refresh` is described as the same flow as `setFootball`, and fixing only one would leave the follow list on the wrong identifier. I still need to check that `getPromotion` accepts whatever type `position` has, and whether any other caller of `getPromotion` passes `value` and needs the same fix.

The interface the class implements is now `LeagueSource` in the `interfaces` package. I import it under the alias `LeagueSelector`, so the class header and its `override` members stay as they are, which keeps this change small. Renaming every use would be noisier for no behavioural gain. I must not touch the error path: on failure the lists keep their old values and `showError` runs. A test should check that, for football, basketball and follow, `getPromotion` receives `position`, and that the payload lands in the matching LiveData.